The match-play PDF builder's public method for producing the blank form is named as if it made a Stableford card. That misleads anyone calling it, because a separate Stableford creator exists with a method of the same name. The file also carries dead code: a title paragraph that is built but never added, and an if/else in the stroke-filling loop whose branches assign a value nobody reads. The names in the other PDF creators are similarly confusing. The wanted outcome is clearer, intention-revealing names across the PDF creators, with the rendered PDFs unchanged.

In MatchPDFCreator, the method that builds the blank landscape A4 match-play form is called createStableFordPDF. StablefordPDFCreator also has a createStableFordPDF, so a reader of ScoreCardGameFragment or ScoringTest can easily think the match path builds a Stableford card. Inside the method, startPar is filled with the title in paraFont1 and then never added to the document. The paragraph that actually gets added is built from new Chunk(title) with the glue and the Male/Female phrase. paraFont1 and paraFont2 are really the male and female legend colours, and phraseInSmallFont is the legend. In fillMatchPlayPDF, the hole loop sets the stroke field and then runs an if (hole < 9) / else where both branches declare a local strokesPerHole that goes out of scope unused.

I'll rename the method to createMatchPlayPDF rather than keep the old name as a deprecated alias. The only callers I know of are the scorecard fragment and ScoringTest, so updating them is cheap, though a project-wide search is still worth doing. The fonts become baseFontMale and baseFontFemale to match the other two creators. The phrase becomes legend. I drop startPar and the empty branches outright, since neither has any effect on output. The comment in the fill method that says the blank form must be created first should name the new method.

For consistency I'll do the same in StrokePlayPDFCreator and StablefordPDFCreator. Their p_stringForFileName parameter is really the title drawn on the page, not part of the file name, so it becomes p_title. Each of them builds an unused introduction paragraph, which I'll remove. The openedDocument stream is the output of the stamper, so it becomes outputStream. The concatenated cache path "/" + "Stroke" + ".pdf" collapses to a single literal that yields the same string, as does the Stableford one. None of this should move a pixel: the title chunk, spacing, glue and legend stay exactly as they are.

The existing ScoringTest check on the filled MatchPlay_filled.pdf is the right guard. After switching it to createMatchPlayPDF, it should still find the player names, the handicap and the totals. That confirms the rename and the removal of dead code kept both the form and the stamped field values intact.